In the social update table's upgrade routine, the version 12 and 13 branches name their local builders stringBuilder2 and stringBuilder3. These numbered names suggest the variables are shared across branches or depend on each other, and they aren't. Each branch only builds its own alter-table statements. The names should be consistent with the rest of the method, which uses stringBuilder. The behavior must not change: the same columns are added, in the same order, with the same failure reporting.

Right now, each branch of the version check in the upgrade method builds an "alter table … add column … INTEGER" statement with a StringBuilder and passes it to SqlUtils.execSqlReportingFailure. The branch just before version 12 uses a local called stringBuilder. The version 12 branch uses stringBuilder2 to add POSTED_BY_EMPLOYEE. The version 13 branch uses stringBuilder3 and reassigns it so it can add IMAGE_WIDTH first and then IMAGE_HEIGHT. Each of these is declared inside its own else-if block, so its scope ends there. Nothing requires distinct names, and the numbering only makes a reader wonder whether the later branches reuse state from the earlier ones.

The fix is to rename both locals to stringBuilder. Because each else-if body is its own block, declaring stringBuilder again in each branch does not collide with the one declared in the earlier branch, and it compiles. I considered pulling the repeated alter-table construction into a small helper, since the method clearly repeats that pattern. I'm not doing that here. The goal is consistent naming with zero behavior risk, and a helper would change the structure of every branch, including the ones around these two.

Things that must stay exactly the same: the string contents, the column order in version 13 (width before height), and the fact that each statement goes to execSqlReportingFailure on its own. The reassignment in version 13 still works because the variable isn't final. No other code refers to these locals, so nothing else needs to change. A test can run the upgrade from version 12 and from version 13 against a table missing those columns and check that POSTED_BY_EMPLOYEE, IMAGE_WIDTH and IMAGE_HEIGHT all exist afterward as INTEGER columns.